ArrowShaftLengthActivity's onCreate passes an attribute resource, R.attr.arrowShaftLength, to setContentView. That method expects a layout resource, so the screen does not get a real layout. The activity should inflate its layout resource of the same name, as its sibling activities should.

Right now onCreate calls super.onCreate and then setContentView(R.attr.arrowShaftLength). setContentView takes a layout resource ID, and an attr ID is a different resource type. It probably compiles because both are plain ints, but it points at no layout. The cause is simply the wrong R inner class. The header comment repeats the same R.attr reference, so it describes the bug as if it were intended. The fix is to reference R.layout.arrowShaftLength and update the comment to match. The super.onCreate call stays first, as its comment requires.

The same mistake is in the sibling activities: ArrowHeadLength, AttributeName, AutoCompleteMode and AutoCompleteTextViewStyle. I'm correcting them all the same way so they stay consistent. I still need to confirm that a layout named arrowShaftLength exists under res/layout, because otherwise R.layout.arrowShaftLength won't compile. A test should launch the activity and check that the content view inflates from that layout without a resource error.